The HTTP cache binding in the API infrastructure module refers to OkHttp's Cache through an unclear alias, c_2, so readers can't tell what is bound. Cache should be referred to by its real name everywhere it is used, with no change in behaviour.

Right now the module imports okhttp3.Cache under the alias c_2. It binds c_2 with a provider that builds a new instance per injection from an injected instance and 20971520L, which is 20 MiB. The type reference class ModuleBindHttpCallFactoryRef also extends TypeReference<c_2>, and its doc comment names "yg.c_2". Nothing in the name says this is an HTTP cache, which makes the binding hard to read. I'll drop the alias and use Cache directly in the import, the bind call, the constructor call and the TypeReference. I'll also fix the comment. Keeping a clearer alias would still hide the type, and the plain name doesn't clash with anything else in these imports.

The runtime type stays okhttp3.Cache, so the binding key stays the same. The provider scope, the 20 MiB size and the 35-second singleton client stay the same too. Other files probably still use c_2 and need the same rename, so I should search the project for them. A test should check that Cache still resolves from the DI container as a fresh instance on each request.